The field on ListSelector that holds the index of the row to select first when a list loads is named `selectedPosition2`. The name says nothing about its purpose and hints at a second selection. Give it a name that states what it holds, so readers of ListPopulator don't misread it. Behavior must not change.

ListPopulator resets `list.selectedPosition2` to 0 on every load. It then walks the data source rows, and for any row whose value column parses to -1 it stores that row's index. The stored index goes to `portlet.createListAdapter` as the preselected position. The comments already call this "preselected", but the field name doesn't match. This is a rename to `preselectedPosition`, not a logic change. The other file-level renames going on at the same time (`vs2id` to `graphStyle`, `spinner` to `node`) follow the same idea of replacing unclear names.

The field is package-private on ListSelector, so I rename the declaration there and every use here: the reset, the assignment in the loop, and the adapter argument. I'll still search the package for any other reader of the old name, so nothing fails to compile. Existing tests should pass unchanged. They should confirm the first row is preselected when no row has -1, and the last -1 row wins when several do.